With "Wi-Fi only" turned on and no Wi-Fi connection, tapping to download a single chapter (mp3) leaves it paused, just like a borrowed book. A chapter isn't on the shelf, so the user has no place to resume it. A chapter the user taps to download should start right away. Borrows should keep waiting paused.

When the download row is inserted, COLUMN_STATUS is set to STATUS_PAUSED whenever PrefUtils.isWifiAutoDownload is true and NetUtils.isWifiConnected is false. Otherwise it is STATUS_PENDING. This rule doesn't look at resourceType. A borrowed book waits paused and shows on the shelf, where the user can resume it. A chapter with resourceType "mp3" gets the same paused status but never appears on the shelf, so it probably just sits there with no way to resume it. Also, the user tapped it, which is a clear request to fetch it now.

I'll narrow the condition so the paused branch also requires resourceType not to be "mp3". I'll write it as !"mp3".equals(resourceType) so a null type counts as a borrow and doesn't throw. I'm keeping the change to the status choice rather than touching the Wi-Fi preference, because the preference still matters for borrows. I'll update the comment to say why chapters are treated differently. A test should check that an "mp3" row comes out PENDING when Wi-Fi-only is on and Wi-Fi is off. Under the same conditions, a non-mp3 row should still be PAUSED, and with Wi-Fi connected both should be PENDING.